When a user switches between anonymous and normal sending, the keyboard's IME action key (the enter/send key on the soft keyboard) does not show the matching label ("匿名发送消息" or "发送"). The soft keyboard's action key should carry the same label as the send button, so users can see which kind of send it will perform.

In the branch that toggles anonymous mode, the code sets the hint on mMessageInput and the text on mBtnSend, then calls setImeActionLabel on mBtnSend with action id 4. An IME action label only matters on the view that takes text input and owns the soft keyboard. A button probably never receives input focus from the IME, so the label set on it is most likely ignored. The focused input field, mMessageInput, keeps whatever action label it had before.

The fix is to call setImeActionLabel on mMessageInput in both branches, with the same localized string (textFromId / textFromId2) and the same action id 4. mBtnSend should still get setText so the visible button text stays unchanged. Whether the input's imeOptions and the existing editor-action handling already react to action id 4 still needs a look. Some IMEs only read the label again after restartInput, so a test should toggle the mode while the keyboard is open and check that the label on mMessageInput changes in both directions.